Each time the "more" screen fetches the user's nickname, it creates a brand-new Volley request queue, twice per call, and never shuts any of them down. The network threads pile up and keep a reference to the fragment's context after the fragment is gone. The fetch should reuse one queue that is cleaned up with the fragment.

Right now getMyMsgByVolley assigns requestQueue from Volley.newRequestQueue(mContext) at the top and then does it again just before building the JsonObjectRequest. Each call therefore starts two queues, each with its own dispatcher threads, and the first one is thrown away unused. Nothing ever calls stop, so those threads outlive the fragment. Because the queue is built from mContext, which is probably the hosting activity, the threads probably also keep the activity from being collected.

I will create the queue lazily, only when requestQueue is null, and build it from mContext.getApplicationContext() so it holds no reference to the activity. I am deleting the second newRequestQueue call. In a new onDestroy override I stop the queue when it exists and then call super. Stopping it leaves the field set, so any later call in the same instance would reuse a stopped queue. That is acceptable here because the fragment is being torn down. A test should check that repeated nickname fetches use a single queue and that destroying the fragment stops it. It should also cover destroying a fragment that never issued a request.